In the dimmer dialog, changing one loop resets the other loops on the device. Every command sends all four loops' levels together, but loops the user has not touched are always sent as full brightness ("FF"), even when the device reported them at 30% or off. Also, quick successive slider moves can arrive out of order, so an older level sometimes ends up applied last. Commands should carry the current loaded level of every untouched loop, and the last change the user makes should be the one the device keeps.

Right now the dialog keeps four strings, dimm1 through dimm4, that start as "FF". When status loads, the code sets each bar's progress and quietly updates the matching switch with the listener detached, but it never writes the level back into the dimm fields. When the user moves one slider, the code sends dimm1+dimm2+dimm3+dimm4 as the actionmark, so every loop the user did not touch goes out as "FF". That is why changing loop 2 turns loops 1, 3 and 4 fully on.

The fix for that is simple. Wherever the load handler applies a progress value to a bar for loop 1 through 4, I also set the matching dimm field to intToHex(progress). The existing guards stay as they are: a negative progress is still skipped, and loops 2–4 are only updated when their bar and switch exist. So a loop the device lacks keeps "FF", which is the same value as before. I'll update the field comment and the comment at the send site so they describe the new behaviour. It is worth checking that intToHex pads to two uppercase digits for small values like 5, because the actionmark depends on fixed-width pairs.

The ordering problem comes from fixExecutor being Executors.newCachedThreadPool(). Each load and each command becomes its own task, and the cached pool runs them on parallel workers, so a command queued earlier can reach the server after a later one. A load can also finish after a command and show stale state. Swapping in a single-thread executor makes all queued work run in FIFO order. The pool is static and shared by every dialog, so this ordering holds across dialogs too. The cost is that one slow request holds up everything queued behind it. That is acceptable for a handful of user actions, and it is simpler than adding sequence numbers or cancelling in-flight tasks.

Because one thread now handles every request in turn, I don't want connections piling up. The two HTTP blocks never call disconnect on their HttpURLConnection, so I add conn.disconnect() at the end of each try body. On an IOException the toast still shows and the connection is left as before. Moving it into a finally block would be tidier, but it isn't needed for this fix.

Edge cases: if the user moves a slider before the load result has been applied on the UI thread, the untouched loops still go out as "FF". That window is small, and it behaves no worse than today. Status entries with an unknown loopNumber, or with a negative progress, leave the fields as they are.

A test should load a status with loops at, say, 0x80, 0x00 and 0xFF. It should then change only loop 1 and check that the sent actionmark keeps "80", "00" and "FF" for the other positions. A second test should queue two commands one after the other and check that they execute in order, with the second one applied last.